Opening a calendar event whose start or end date has only a day and no time (for example "2024-12-20") crashes the event detail screen. Such events should open normally and show just the date in the start and end time fields. A leave application with no description also crashes the screen and should open without error.

In CalendarContentActivity the start and end fields are filled only when the date string is non-null and at least 10 characters long. For anything that is not a leave application, the code then takes `substring(0, 16)` and swaps "T" for a space. A date of exactly 10 characters passes that guard, but `substring(0, 16)` throws StringIndexOutOfBoundsException. So a date-only event kills the activity. I could tighten the guard to require 16 characters, but then date-only events would show no date at all. Clamping the end index to `Math.min(16, length)` keeps the existing formatting for full timestamps and shows whatever date is there for shorter strings. The leave-application branch uses `substring(0, 10)`, which the guard already covers, so I leave it alone.

In the leave-type section, `getDescribe().contains("MC")` throws a NullPointerException when the description is null. Adding a null check in front fixes it, and behaviour stays the same when a description is present. A test should take an ordinary event, reduce both dates to their first 10 characters, open the detail screen, and assert that tv_start_time and tv_end_time show exactly those date strings. A date-only string has no "T", so the text should come through unchanged.